Event-bus code across the app goes through an entry point named `c_2` with methods `c()`, `k`, `r` and `v`, and through a subscriber annotation named `l_2`. These names say nothing about what they do. Even the code comments have to say "the k check" or "paired with v(this)" to explain registration logic. Every subscriber view, fragment and activity should use event-bus names that read as register, unregister, is-registered and subscribe. Registration behaviour must stay exactly the same, so that lifecycle pairing and delivery on the main thread are unchanged.

Today this chart view registers itself with the bus in two places, once during setup and again in onAttachedToWindow. Both guard with `c_2.c().k(this)` so that `r` is not called twice, and onDetachedFromWindow calls `v` only when `k` reports the view as registered. `setChipPriceModel` is the subscriber, marked `@l_2(threadMode = ThreadMode.MAIN)`. The logic is fine. The problem is that readers have to carry a mapping in their heads: `c()` is the default instance, `k` checks registration, `r` registers, `v` unregisters, and `l_2` marks a subscriber.

I'll use `eventbus.EventCenter`, where `getDefault()` gives `isRegistered`, `register` and `unregister`, and the `eventbus.EventSubscribe` annotation, which still takes the greenrobot `ThreadMode`. I'm swapping them in call for call and keeping every guard. I won't call greenrobot's EventBus directly, even though `ThreadMode` is already imported from it. That would skip whatever wrapper the app puts around the bus and risk splitting subscribers across two bus instances. The lifecycle structure stays as it is: the double registration path, the check before unregistering, and the try/catch logging.

The same rename has to land in every subscriber: IndexMyFundPositionsView, EDBCollectionFragment, WFCMainActivity, WFCFragment, FundBottomView and SpeedHeaderView, plus others. A class left on `l_2` while registered through the new center would probably stop receiving events. The comments here still mention `k`, `r` and `v` and should be reworded. A test should check that attach, detach and attach again leaves exactly one registration, and that a posted ChipPriceModel reaches `setChipPriceModel` on the main thread.